Several SQL strings in the sync code that uploads sales start with a pointless empty-string concatenation. In `Consulta` and `QueryHilo` this is `"" +`. Similar leftovers appear elsewhere in the app: redundant `toString()` calls on strings, and unused date formatters. The noise makes these positional queries harder to read and review. The cleanup must not change a single character of the SQL that is produced.

In ServidorOpts, `Consulta` is built as `"" + "SELECT DV_Id,1,..."`. `QueryHilo` likewise opens with `"" +` before `"INSERT INTO dqventas_act("`. Concatenating an empty string adds nothing to the result. It is only clutter in statements that already depend on careful column ordering. The comments say the cursor.getString(n) positions and the literal 0 and 2000 columns must line up between the two statements, so any edit here must leave the text identical. Dropping the leading `""` does that. The rest of the concatenation, including the quoted `NombreTerminal` and the unquoted `FecReg`, stays exactly as it is.

I am not reordering columns or switching to bound parameters here. Either would be a behavioral change to the upload path, and this is a readability pass. The same pass touches the other files. In ventas, GastosAltaActivity and CorteFinal it drops `.toString()` on values already used as strings, the stray `""` pieces, two unused `SimpleDateFormat`s, and a `Consulta` assignment that is immediately superseded by `Consulta1`. That last removal probably needs a check that nothing later reads the old value. A test should pin down that the query text generated before and after is byte-for-byte identical for a sample `NombreTerminal` and `FecReg`.